Scanning a two-factor login QR code works once after the access token expires, but a later scan with another expired token is not confirmed. The user has to restart the app. Every scan should get its own token refresh and complete the confirmation.

`handleQrCode` dispatches on type, but nothing resets the entries in `retryCounts`. The 401 branch bumps a counter, refreshes the token and retries. The comment there says a second 401 pushes the count to 2, and then only the error toast shows. Because the count survives from one scan to the next, a second expired-token scan starts already counted and gives up at once. I'll zero the relevant slot at dispatch time: index 0 before `handle2FactorLogin`, index 1 in the `add_idp_app` branch. Resetting only on success wouldn't work, since failure paths also leave the count raised. Index 1 is incremented inside the HTTP callback, probably on another thread, so I'll guard its reset and increment with `synchronized (retryCounts)`.

While I'm in that callback: on 401 the response is dropped without being closed, and so are responses that are neither 401 nor 200. That probably leaks connections across repeated retries. I'll close it before refreshing, and close it in an else branch for everything that isn't 401. I still need to check that the success path has read the body before that close runs. The test should loop twice. Each time it stores an expired access token, requests a two-factor code, scans it, and waits until the server reports that code as confirmed.